The city chooser screen calls its RxTool helpers through short, meaningless class and method names such as k.a, l.e, q.a, a_2.c, a_2.d and u.a_2.f. Nobody reading the screen can tell what any of these calls does. It could be hiding the keyboard, writing a log line, reading a saved flag, starting a screen or showing a toast. The same problem runs through the splash, guide and login screens. The calls should read as what they do, using the library's descriptive helpers, with no change in behaviour. That makes the navigation and preference logic reviewable and safer to edit.

The chooser leans on RxTool for five kinds of work. k.a hides the keyboard after a search action. l.e logs the located city and the error message. q.a reads the "hasChoosedSchool" flag. a_2.c opens the school chooser with a bundle, and a_2.d jumps to SplashActivity. u.a_2.f shows the text from showMessage. The logic around these calls is fine. The problem is that none of the names says what it does, so each call site forces a reader to look up the helper.

The fix is a mapping, and the risk is choosing the wrong target for a call. I'm matching each call to the descriptive helper with the same meaning. a_2.c, which is given a bundle and whose result the user should be able to back out of, becomes RxActivityTool.skipActivity. a_2.d becomes skipActivityAndFinish, because leaving the chooser for the splash screen should finish it. k.a becomes RxKeyboardTool.hideSoftInput, l.e becomes RxLogTool.e, and q.a becomes RxSPTool.getBoolean. u.a_2.f becomes RxToast.info. The error toast variant elsewhere becomes RxToast.error, so that message severity stays as it is. Wrapping the helpers in a local facade would add a layer without removing the odd names from the imports. Referencing the named classes directly is simpler, and it also lets me drop the fully qualified com.vondear.rxtool paths.

Order in onCreate needs care. The splash jump sits inside an if, with no return after it, and setup continues. The comment above it says this. I'm keeping that as it is. skipActivityAndFinish only starts and finishes the activity, so it matches the previous call and I'm not adding an early exit. getBoolean presumably returns false for a missing key, which keeps first launches on the chooser. That assumption is worth confirming against the library.

The same mapping has to be applied the same way on the splash, guide and login screens, so one cryptic name never ends up with two meanings. On those screens, a_2.d and a_2.e both become skipActivityAndFinish, with a_2.e being the variant that carries a bundle. q.g and q.c become putContent and getContent, q.d becomes putBoolean, and l.b becomes RxLogTool.d. j.a becomes RxImageTool.dp2px, h.a and h.b become the device build getters, and s.c becomes RxTool.isFastClick. Some rxui imports still carry short names, such as the b_2 view import on the login screen. Those probably still need their own pass, and anything depending on the old names elsewhere needs a look.

A test should pin down behaviour rather than names. With "hasChoosedSchool" true and no "chooseFromWhere" extra, the chooser should start SplashActivity and finish. With the extra present, or the flag false, it should stay open. Picking a city should start ChooseSchoolActivity with "choosedCityId" in the bundle while the chooser remains on the back stack. showMessage should surface an info toast, not an error one.